The app guide's AMS 702 request still uses the generic success check and sync helper. Its failure callback also no longer matches the network callback contract, which now passes the underlying error as well. The popular-app list should be evaluated and synced with the 702-specific handling, and the model should build again against the updated callback.

AppGuideModel's onResponse currently calls SSMAMSUtil.successProcess on the raw BaseResponseDto and then SSMAMSUtil.syncAms on the cast ResponseAMS_702. From the result it builds itemList from info.popularList and pads it with dummy items to fill full rows. The callback interface now takes a Throwable as a fourth onFailure argument, as NudgeManager's callback already reflects. Without the extra parameter this override no longer matches and the class fails to compile.

I'll cast the response to ResponseAMS_702 and pass it to SSMAMSUtil.successAMS702 and then syncAms702, so success and sync both follow the 702 response specifically. I'll add the Throwable to onFailure and keep the existing logging for null and non-null DTOs. I still need to check that these two helpers exist with these signatures in SSMAMSUtil. The cast now happens before the success check, which probably holds only if this callback always receives a ResponseAMS_702. A test should confirm that a successful 702 response still fills popularList with the same dummy padding, and that failures log without crashing when the DTO is null.